On the invitation tender screen, a supplier can tap sign-up, cancel the waiting dialog and leave the screen before the server answers. The app should not crash when that late answer arrives. The sign-up itself should still be recorded on the server.

The sign-up on InvitationTenderActivity sends a request from the layout_tender_follow view in a row and shows a waiting dialog. The user can cancel that dialog and leave. When the response comes back, the callback probably still touches the destroyed activity: its dialog, its list or a toast tied to its context. That is what crashes. The other screens being covered for late failures (PublicBiddingActivity, InvitationTenderBuyActivity, CompetitiveNegotiationActivity, PublicBuyBiddingActivity, UserTobtnClinchActivity) point to the same cause. So I want one consistent guard in the response handlers: skip the UI work once the activity is finishing or destroyed. I don't want to cancel the request, because the server should still apply the sign-up.

The test logs in as the supplier and waits for "机电设备更新邀请招标" to appear. It then sleeps past the fast-click guard. Inside a block synchronized on the server, it clicks sign-up, cancels the latest dialog and destroys the activity, so the answer can only arrive afterwards. After settle(), it checks that apply 5 has apply_status "12". That pins down two things: leaving does not crash, and the sign-up is not lost.